In the profile screen, the hidden-album click listener is stored in a field that every call to `getHiddenClickListener` overwrites. This shared state is misleading, because each listener only belongs to the container it was built for. Each call should just return its own listener, with no leftover field.

Right now `getHiddenClickListener(container)` builds a new anonymous `View.OnClickListener` that captures the container it is given. It assigns that listener to the field `hiddenClickListener` and then returns the field. Each call replaces whatever the field held before, so the field only ever points at the most recently built listener. It suggests shared state that nothing should rely on. The returned object is what callers actually use.

The simplest fix is to return the new listener directly and delete the field. Keeping the field and making it per-container would add state for no gain. `vaultClickListener` looks like it follows a similar pattern, but I'll leave it alone here. Before deleting the field, I still need to check that nothing else in the class reads `hiddenClickListener`. The listener's behaviour for each container stays the same. A test should confirm that a hidden request fired from a given placeholder acts on that placeholder's own container and button.